The SQL optimizer misbehaves on requests that contain no WHERE clause, either in the outer request or in an IN subquery. Such requests should come back unchanged. Today they can be rewritten wrongly or fail, though there is nothing to fold.

Right now optimizeSelectRequest only bails out when there is no IN keyword. A request like "SELECT ... FROM INVOICE a ORDER BY a.id" still goes down the rewrite path, even though it has no condition to work on. Its IN match is probably just a substring hit inside a longer word. The per-condition step is similar: it pulls out the subquery and runs it through cutSelectRequest, then tries to merge the subquery's WHERE into the outer one. When the subquery has no WHERE, as in "IN (SELECT id FROM T_USER)", there is nothing to merge. The downstream index arithmetic very likely breaks.

The cleanest fix is two early returns. The first returns the request untouched when its uppercased form has no WHERE. The second skips a condition whose uppercased subquery has no WHERE. I'd rather guard up front than harden cutSelectRequest, because the caller is the one that knows folding is pointless. A test should cover both shapes and assert the output equals the input exactly.